The screens that open DeviceListActivity pass its mode as bare numbers in the "action" extra (0, 1, 2, 3, 5, 6). The theme checks compare "style_no" and the ChangeTheme event's style against a literal 1. These magic numbers are hard to read, and callers can drift out of sync with what the activity expects. Callers should instead refer to named values owned by the receiving screen, with behaviour unchanged.

Today IndexFragment starts DeviceListActivity with "action" 0 for both the online and offline device tiles, and only "isOnline" differs between them. Its changeTheme handler picks ThemeClassic when event.style == 1 and ThemeQingXin otherwise. The same literals are repeated in many other places. Device list entries pass 1 for water records and 2 for trade records. The ecard screen passes 3, the card rank screen 5, and device selection 6. Several activities read "style_no" with a default of 1 and compare it to 1. Nothing ties these numbers to the code that reads them, so a change in DeviceListActivity could silently break a caller.

I'll give DeviceListActivity named constants for each mode, such as ACTION_DEVICE_LIST_DETAIL for 0. MineFragment gets STYLE_CLASSIC for 1, since MineFragment is probably where the style is chosen. Each caller then uses these names. The values must stay numerically identical, including the default of "style_no", so that stored preferences keep resolving to the classic theme. The Kotlin and Java call sites need imports where they are missing. A test should check that each constant equals the old literal and that a missing "style_no" still yields ThemeClassic.